The battery wave view never gets its sizes on the first measure, so the wave is drawn at zero size. Its sizes also never change after a resize. The animation thread starts as soon as the view is constructed, even if the view is never attached. After a detach and reattach, for example in a recycled list or after a fragment is re-added, the wave stays frozen. The wave should follow the view's current size, and it should animate exactly while the view is attached.

Right now the constructor calls startWaveThread(), so a thread runs before the view is on screen. onDetachedFromWindow sets stopped to true, and nothing ever sets it back, so a reattached view stays still. onMeasure only fills width and height while one of them is zero, and it reads them from getWidth()/getHeight(). Those return zero until the first layout, so the first measure gets nothing, and later size changes are ignored. stopped is also a plain field that the worker thread reads and the UI thread writes, with nothing ensuring that the write is seen.

I will move the thread start into onAttachedToWindow, which clears stopped first. Detach and attach then form a matching pair, and construction does no background work. stopped becomes volatile so the loop sees the change. In onMeasure I will use getMeasuredWidth()/getMeasuredHeight() after super.onMeasure, and recompute whenever either value differs from the stored one, not only when it is zero. That fixes the first-measure gap and handles resizes. It also avoids a second repeated recompute, because equal sizes skip the block. WaterWaveView has the same constructor start, never-cleared flag and measure logic, so it gets the same treatment.

One case I still need to look at: the loop only checks stopped after a sleep. A detach followed quickly by a reattach could clear the flag before the old loop checks it, leaving two loops running. Tests should cover these points:
- No thread runs before the view is attached.
- Animation stops after detach and resumes after reattach.
- A second measure at a new size updates borderWidth, waveRadius and the other derived values.